The message list adapter is hard to read because several locals and parameters have meaningless names: a string parameter called str, a list item called i, a caught exception called ec, the message holder called viewHolder2 and the chosen image scale called type1. Anyone maintaining the bind logic has to keep translating these in their head, and viewHolder2 especially makes the long bind method confusing next to the viewHolder it is cast from. These should carry names that say what they hold. Nothing the user sees should change: the list should look and behave exactly as it does now.

The adapter works, but its names get in the way. countLines takes a parameter named str and splits it on "\r\n|\r|\n". addItem takes an Object named i, which reads like a loop index even though it is the item added to items. The request-more block catches Exception as ec. The worst one is in onBindViewHolder. In the non-ad branch the incoming viewHolder is cast to MessageViewHolder and stored as viewHolder2. After that, nearly every line in that branch touches viewHolder2: the text background, the download button, the progress bar, the like icon, the four click listeners, the hashtag text. The name says nothing about what the holder is, and having it next to viewHolder invites mistakes.

My plan is a plain rename with no change in behaviour. str becomes text, i becomes item, ec becomes e, viewHolder2 becomes messageHolder, and type1 becomes scaleType, because it holds the ImageView.ScaleType applied to backImage2. I thought about a larger cleanup, for example pulling the type-1 sizing block into a helper or reading fields directly from the holder instead of copying them into locals such as text, messageText and userIcon. That would bring real structural change into the same edit and make it harder to confirm that nothing moved. Renaming on its own keeps every branch and condition exactly as it is, and any bigger reshaping can come later as its own change.

Scope matters in a few places. messageHolder has to replace viewHolder2 everywhere in that branch, including where it is passed into DownloadClickListener together with this and message. If one reference is missed, the code will not compile, so the compiler checks completeness for me. The same goes for type1: it is declared, assigned in all three lineCount branches, and then read by setScaleType, so every one of those uses changes with it. The new names also must not collide with anything already in scope. text is already a local TextView in onBindViewHolder, but countLines is a separate static method, so its parameter named text does not clash with it. message and messageText are already taken, so messageHolder is a distinct name.

The surrounding code stays as it is. The dimen resources, the lineCount thresholds, the cached-image lookup through ShareMeDatabaseHelper, the getLikeId check against 0, the layoutMode == 2 check and the Log.e call all remain. The existing comments still match the renamed code, including the note that String.split drops trailing empty strings and the note about index 1 in addItem. Any doubts about how those paths behave are separate questions, and this edit is not the place to settle them.

Other files get the same treatment. In HomeFragment's loadFromAssets, str holds the separator, ":::" or ";;;" as a fallback, so it becomes separator. In CategoryFragment the two TopCategoryTask instances, created with true and with false, are called task and task2. They become topLevelTask and subCategoryTask, which is probably what the flag selects. That mapping still needs a look inside TopCategoryTask before I settle on the names.

Because nothing should change at runtime, tests should confirm that. countLines should still give the same counts for Unix, Windows and old-Mac line endings, and "a\n\n" should still count as 1. addItem should still append when the index is 1 and insert at the given position for any other index. A bind check on a type-1 message should confirm that the background height and scale type still come out the same for a short, a medium and a long text.